The session-expiry test for the sample student does not exercise the app's real path. After login it schedules the inactive-session and session-lifetime workers itself, calling the scheduling helper with a zero delay, because it assumes no screen the student reaches schedules them. The launcher's own session checks therefore go untested: the dialogs it shows at once and the follow-up inactive-session check it schedules. The test should confirm what the launcher does after login, then run that scheduled check and drive both dialogs. That way a regression in the launcher's session handling would be caught.

Today the test logs in as the sample student and reads the expiry from the core's cookie. It then calls sessionDialog twice. That helper drains every activity started so far, calls SessionManagementUtil.initInactiveWorkManager with the given WORKMANAGER_TYPE and a delay of 0, settles, nudges the network constraint, and returns the dialog intent the worker started. The class comment explains this choice: only LaunchActivityImpl.toNavigation schedules these checks, and the sample student's launcher is LaunchActivityStudent. Because of that assumption, everything the launcher starts after login gets thrown away unread, and the workers are scheduled by the test rather than by the app.

I want the test to assert the app's behaviour instead. After login, the started-activity queue should hold what the launcher's checks produced. Less than six minutes of cookie are left, so there should be an inactive-session SessionExpireDialogActivity. Less lifetime is left than the warning time, so there should be an expired-session one. I tell the two apart by whether the intent carries LaunchActivityImpl.FROM. I'm inferring that marker from how the launcher builds the inactive intent, and it still needs a look there. I'll loop through getNextStartedActivity, keep the two SessionExpireDialogActivity intents, and assert that both are present.

Next I check the scheduled work. Querying getInactiveWorkManager().getWorkInfosByTag(WORKER_TAG_INACTIVE_SESSION) should return exactly one WorkInfo, ENQUEUED, with an initial delay of SIX_MINUTES_IN_SECONDS * 1000. The size assertion should print the list, so a duplicate or a missing entry is easy to diagnose. That covers what the launcher scheduled without running it yet.

Running it is the awkward part. WorkManager is started by the manifest's startup provider and measures delays against the real clock, not Robolectric's, so advancing the looper won't fire a six-minute delay. The work-testing TestDriver could set delays met, but only with a WorkManager that library initialised in place of the provider. That would change how the app boots in the test, and I'd rather not. I could also enqueue a fresh zero-delay request, but then I'd be testing my request and not the launcher's. So I'll call updateWork with a OneTimeWorkRequest for InactiveSessionTimeWorker that reuses the existing id, constraints and tag and sets no delay. It is the same work item with its delay cleared. The new runNow helper does this, then keeps sessionDialog's settle and network handling. It no longer drains the queue first, because the main flow has already consumed it. It now throws Exception because of the future's get().

The expired-session dialog needs no worker run: the launcher already started it, so I pass the captured intent straight to driver.start. The rest of the flow stays the same: dialogOf with "expired-dialog", the title text, the log-out button, and the return to LoginActivity. The inactive dialog's close button should still push the cookie expiry later. I'm dropping the ENFORCE_REAUTHENTICATION path through initInactiveWorkManager. As far as I can tell the launcher shows that dialog directly rather than through SessionTimeWorker, though that's worth confirming. The imports need ComponentName, OneTimeWorkRequest, WorkInfo, List, LaunchActivityImpl and InactiveSessionTimeWorker.

Edge cases: if the launcher starts other activities in between, the loop ignores them. If it starts two dialogs of the same kind, the later one wins, which is acceptable here. If updateWork reports NOT_APPLIED because the work already ran or was cancelled, the later wait for the dialog will fail. The test should pin down that both dialogs appear at once, that exactly one check is queued with the six-minute delay, and that this same check, when run, shows the inactive dialog and keeps the session alive. The class comment needs rewriting to describe this flow.